The messaging gateway code has bare magic numbers wherever it deals with JDBC and Oracle types. The JPub wrapper for SYS.MGW_TIBRV_MSG_T, for example, declares its SQL typecode as the literal 2002. These should read as named type constants so their meaning is clear and harder to get wrong, and behaviour must not change.

Right now MgwTibrvMsg_T sets _SQL_TYPECODE to the raw integer 2002. Someone reading the class has to know that this is the JDBC STRUCT typecode, and that matters because the class is the ORAData/ORADataFactory wrapper for an object type. The same habit shows up elsewhere in the gateway: -2 is passed for RAW parameters, and bare 0/1/2 stand for message types. So I am doing a wider cleanup that swaps literals for named constants. Here the natural choice is OracleTypes.STRUCT from oracle.jdbc, which the sibling classes also now import for OracleTypes.RAW. java.sql.Types.STRUCT would also work, but using OracleTypes keeps things consistent with the rest of the Oracle JDBC usage.

The value has to stay exactly 2002, and it has to remain a compile-time constant so it still behaves as a public static final int. That is a reason to avoid any computed lookup. The other JPub wrapper classes probably use the same literal and need the same edit. A test only needs to confirm that _SQL_TYPECODE still equals 2002 and that the struct still round-trips through ORAData.